If the same handler instance is passed to bindEventOnce for two different events, the GWT event bus gets the one-shot bookkeeping wrong. When the first event fires, the handler runs, but the binding that gets unbound belongs to the other event. The binding that just fired stays active, so the handler keeps reacting to every later firing of that event. Each bindEventOnce call should be its own one-shot binding, dropped only after its own first matching event, no matter which handler instance it uses. The action controller and operation manager need the same fix.

Today GwtEventBusImpl keeps onceHandlers, a map from handler instance to the BindRegistration that bindEventOnce returned. In the callback built by bindEvent, a matching event calls onceHandlers.remove(handler) and unbinds whatever registration comes back. Because the key is the handler, a second bindEventOnce with the same handler overwrites the first entry. Say I bind one handler once to SAVED and then once to DELETED. When SAVED fires, its callback removes the handler's entry, gets the DELETED registration and unbinds that one. The SAVED binding is no longer in the map, so it is never removed. It also goes wrong when a handler is bound both with bindEvent and bindEventOnce: the plain binding's callback can take away and unbind the once binding.

The one-shot marker belongs on the binding, not on the handler. So I replace the map with onceRegistrations, a set of BindRegistration. Each callback then asks whether its own registration is in the set, and removes it in the same step. To do that, the callback has to reach its own registration. In bindEvent I create the GwtEventBusBindRegistration first with a null handle, assign the HandlerRegistration from gwtEventBus.addHandler to its eventBusHandlerRegistration field afterwards, and return that same object. The callback captures this final local. bindEventOnce stays as it is: it calls bindEvent and adds the returned registration to the set. I could instead keep a map and key it by the GWT HandlerRegistration, but the callback cannot see that value while addHandler is still running, so the same problem comes back. Keying by the registration object we return is the simplest option.

Some things still need a look. GwtEventBusBindRegistration must allow eventBusHandlerRegistration to be assigned after construction, so it cannot be final or private to that class. The set relies on identity equality, so I need to confirm the registration does not override equals or hashCode. Events only arrive after addHandler returns, so the field is set before any callback can read it. Removing before unbinding still means a binding is unbound at most once. If a caller unbinds a once registration before its first event, the entry probably stays in the set; the old map behaved the same way. GwtActionControllerImpl and GwtOperationManagerImpl have the same handler-keyed map and need the same change. In the operation manager the registration holds both the beginning and finished handles.

The test should bind one handler once to two different events and fire each event twice. It should check that the handler runs exactly once per event, and that other bindings keep receiving every firing. A similar case should cover actions and operations.